StockChartManager is full of explicit casts on items pulled from its data lists, such as (ChartTimeItem) on stock.mFiveData, stock.mDataList and similar, and (StockFundFlowLine) on the fund-flow data. They clutter the chart-building loops and hide what type each list really holds. The lists should carry their element types, so the chart code reads items directly and type mismatches are caught by the compiler instead of surfacing as runtime cast failures.

Right now the five-day loop, the fund-flow loop and the timeline setup all fetch elements with get(i) or get(0) and cast them: (ChartTimeItem) for stock.mFiveData and stock.mDataList, (StockFundFlowLine) for data.data. The cast is there probably because those fields are declared as raw or loosely typed lists, so get returns Object. The real fix belongs where those fields are declared: the stock model's mFiveData and mDataList should be typed as lists of ChartTimeItem, and the fund-flow response's data as a list of StockFundFlowLine. With that done, the casts here become redundant and I drop them. I could keep the casts and only suppress warnings, but that leaves the unchecked conversion in place and teaches nothing to the compiler.

Other files have to change with this: the model classes that declare these fields, and every place that fills them, which needs a look to confirm only those element types get added. Any JSON or parsing code that fills the lists also needs checking, since a raw list could hold a different type today and that would only have shown up as a ClassCastException. Behavior in these loops stays the same: the stride of 5 from day * 241, preClose defaulting to 0.0f on NaN, and parseFloatOrNan on the price, average-price, preClose and amount fields. A test should build timeline, five-day and fund-flow charts from sample data and check that the same entries and times come out as before.